The gift product detail screen has three problems. Banner images stored as relative paths do not load, while the preview list shows the same kind of path fine. Tapping the coupon area before any coupon data exists can crash the screen. When the report response cannot be parsed, the user sees no error and the report dialog stays open. All three should be fixed.

The banner's image loader casts each item to ProductDetail.ProductBannerImageListEntity and passes getImageUrl() straight to Glide. When the server returns a relative path, Glide gets an incomplete URL and the image never loads. The preview list around line 948 prefixes relative paths with the image host. I want the banner to do the same: keep the URL if it starts with "http", otherwise prepend ApiUrls.imageBaseUrl. That constant is probably the same host the preview list uses, but I should check. I'll update the comment, which currently says the banner deliberately skips the prefix.

The coupon click listener calls coupon.getCouponyUserReceiveStatus() with no null check. If the tap comes before coupon data arrives, that dereference crashes. A null coupon should return early, the same way a status of 1 already does. In the report callback, a JSONException is only printed, so the user gets no feedback and reportDialog stays up. The catch block should switch to the UI thread, show "举报失败" with ToastUtil.showLongToast, and dismiss reportDialog if it is non-null and showing.

Tests should check four things:
- A relative banner path loads as base URL plus path.
- An absolute "http" URL passes through unchanged.
- Tapping with a null coupon sends no request and does not crash.
- A malformed report response shows the failure toast and closes the dialog.